RecordSet misreads some values. Boolean columns stored as 1/0 always come back false from getBoolean, whether read by index or by key. getString by index throws on a null column instead of returning null, unlike a normal database cursor. When importing rows fails, the error is only logged and callers silently get whatever was built so far. These should read correctly and fail loudly.

Both getBoolean overloads hand the raw stored string to Boolean.parseBoolean. That only accepts "true" (in any case), so a column holding "1", which is how integer-backed booleans usually arrive, reads as false. I'll keep parseBoolean so "true" still works, and also accept "1" explicitly. Putting the literal first in the equals check means a null from the key-based overload gives false rather than an exception. The index overload still calls toString() on the value, so a null there behaves as it does today. getString(int) calls toString() on the looked-up value, so a null column becomes a NullPointerException. Casting to String keeps the declared type and returns null instead, which matches what the key-based getter probably does already.

In the import routine the catch block logs and then returns r, which is probably partial or empty. That hides the failure. I'll keep the log and then rethrow as a RuntimeException, so the method signature stays the same. Callers that relied on getting a result anyway need a look. Tests should cover "1", "0", "true" and a null key value for getBoolean, a null column for getString(int), and that a failing import throws.